The "notify the spinner's adapter that its data changed" helper is copied as a private method into both the add-teacher and update-teacher screens. I want a single shared version that both screens use. Their behaviour must stay the same: after the classroom and subject lists are cleared, the spinners should stop showing the old rows.

In UpdateTeacher, a private notifySpinner(AdapterView<?>) checks whether the spinner's adapter is an ArrayAdapter. If it is, it calls notifyDataSetChanged. It runs after arrayListClassroomIds, arrayListSubjectNames and arrayListSubjectIds are cleared, so spinnerClasses and spinnerSubjects drop their stale rows. AddTeacher has the same method, word for word, at the same call sites. Finals already holds static spinner helpers such as hideSpinnerDropDown(Spinner), so a public static notifySpinner belongs there. I'll type the parameter as Spinner rather than AdapterView<?>, since every caller passes binding.spinnerClasses or binding.spinnerSubjects. Finals will need an import of android.widget.ArrayAdapter.

I'll delete both private copies and point every call at Finals.notifySpinner. The instanceof guard stays, so a spinner whose adapter isn't an ArrayAdapter, or is null, is still left alone. After this, the AdapterView and ArrayAdapter imports in both activities may be unused and need a look. A test should confirm that clearing the lists and calling the helper leaves the spinner with a count of zero, and that a spinner with no adapter doesn't throw.